The placeholder PNG art under resources/images is not trustworthy. Some images are probably not fully opaque, and some button pairs look identical. These pairs include play versus pressed play, paused, stop, forward and backward against their pressed versions, muted versus unmuted, dof on versus off, and the default FOV button versus its pressed version. When two states look the same, the user can't tell which state a button is in. When pixels are transparent, the art renders badly. Every placeholder image should be fully opaque, and every button state should be visibly distinct from its counterpart.

UiHelperTest currently checks that UiHelper.loadImage can load and flip an image, and that it returns null for a missing path. Nothing checks the actual art files. So a placeholder PNG with transparent pixels, or a pressed variant that is a copy of the normal one, passes unnoticed. I'll regenerate or fix the affected PNGs so that every one is fully opaque and each state pair differs. Then I'll add a test that holds this in place.

For opacity, I walk the resources/images directory on the classpath, resolved through the class loader URI. I read every .png with ImageIO and assert that the alpha byte, getRGB shifted right unsigned by 24, is 0xff at every pixel. I put the file path in the assertion message so a failure names the file.

I could compare whole images to prove the states differ, but sampling pixel (0,0) through loadImage is simpler. It also forces the placeholders to differ somewhere obvious, in their base colour, rather than in a subtle detail. I list the pairs explicitly rather than deriving them from a "_p" suffix. That is because muted/unmuted and dof_on/dof_off don't follow that naming.

Walking the directory relies on the resources being on the filesystem, not in a jar. That holds for the test run, but it's worth keeping in mind.